MenuConfig is moving from the txcf package into myspace, beside MenuPopupView, so BookReader and the other screens importing it from txcf will stop compiling. Separately, BookReader's chapter fetch cannot be exercised by same-package tests because it is private.

BookReader imports MenuConfig from com.renvilia.reader.txcf while every neighbouring menu class, such as MenuPopupView, comes from com.renvilia.reader.myspace. With MenuConfig relocating, the fix here is just the import line. The same one-line change is needed in each screen that uses the menu. Any reference left pointing at the txcf package still needs a search across the project.

fetchChapterDataOnline is private today. Its contract is that it sends request 32 for a chapter and records the chapter in fetchingChapters, so that isChapterFetched reports it as in flight. A null or blank chapter id sends nothing. I want tests to call it directly. I am dropping private to make it package-private rather than public or reaching in by reflection, so it stays out of the public API. I am doing the same for helpers in BookAbstract and LocalFileActivity.

A test should pin three cases:
- A null id sends no request and leaves isChapterFetched false.
- A whitespace-only id behaves the same way.
- A real id marks the chapter as fetched.